Composition state in the keyboard's Compose UI is typed inconsistently. Some files name one mutable-state holder type, and others name a separate "mutable value" type. The runtime, however, hands back a single holder from its state factories and remember helpers. This affects the slider composable and the dismiss-if-shown helper, as well as the small lambda classes that carry state into callbacks.

Every place that stores, casts or passes composition state should agree on that one holder type. The remembered values must cast cleanly, the callbacks must be able to accept them, and reads and writes must keep landing on the same state object the composable observes.

Right now `dismissIfShown` takes a `MutableState` and reads its value as a Boolean. It acts only while that value is true, and it clears the flag before calling `endDefer`, so a re-entry sees false and endDefer runs once per shown period. In the slider composable, `rememberUpdated` wraps `value` and `onValueChange`. Three remembered slots start as false, null and 0f via `mutableStateOf`, each is cast to `MutableState`, and all of these states go into `ScoreBox`. The trouble is probably that the object the runtime actually returns from these helpers is not the type these declarations name. Sibling files already mix `MutableState` with `MutableValue` for the same kind of slot. So the casts and the parameter types can disagree with what is really remembered and with what the closure classes expect.

I plan to retype every declaration, cast and parameter to the single state holder the runtime produces. I am not going to add an adapter or wrap one type in the other. Wrapping would create a second object, and writes from a callback such as `StateResetter`, `DismissAction` or `PluginPickHandler` would then fail to reach the state the composable reads. Retyping keeps object identity intact, which is the whole point of handing a state into a lambda.

The behaviour of the code has to stay exactly as it is. In `dismissIfShown`, the check-then-clear-then-`endDefer` order must survive, because that order is what makes a re-entry during endDefer a no-op. In the slider, the rememberedValue/updateRememberedValue sequence and the false, null, 0f order must stay fixed, because the read order decides which slot is which across recompositions. The dispose effect keyed on `changedInstance(appModel)` is unaffected.

Other files need the same retyping. That includes the AI settings content, which casts remembered download, translation, terms, plugin and template states, and the closure classes that hold state fields: `StateResetter`, `SemanticsApplier`, `DismissAction`, `SuggestionRowBlock` and `PluginPickHandler`. I still need to check that `ScoreBox`'s constructor and the return types of `ComposerHelpers.rememberUpdated` and `mutableStateOf` line up with the new type. If they don't, the slider call won't compile. In files where the old imports were replaced, I also need to make sure no leftover duplicate import or stale `MutableValue` reference remains.

A test should compose the slider and confirm that no cast fails on the three remembered slots or on the rememberUpdated wrappers. It should also check that calling `dismissIfShown` twice while shown triggers `endDefer` only once and leaves the flag false. Finally, a write made through one of the callback classes should be visible on the next recomposition.